The class that stores and looks up chat messages locally is named ReadTimeReporter, though it does far more than report read times. Every caller, such as message sending, receiving, read receipts, sharing and forwarding, saves and finds messages through it. The misleading name makes the code hard to follow. It should be renamed to reflect that it is the chat message store, with behavior unchanged.

Right now AppConfig, in both its send path and its receive path, goes through ReadTimeReporter.getInstance(). On send it saves the outgoing message with state 0 before posting it, then saves it again in sent(state) once the state is known. On receive it calls saveMessage and findMessage; for type 26 it saves under the message content as the key and then looks up the referenced message. None of this reports read times. The class is the local message store, and the name sends readers looking for timing logic that isn't there. I'll rename it to ChatMessageDao. That fits next to FriendDao in com.sk.weichat.data.chat, which is better than inventing a different convention.

This is a pure rename. The singleton getInstance() and the saveMessage, findMessage and getMessages signatures stay as they are, and no call changes its arguments. Every importer has to be updated at once or the build breaks. That includes AppConfig, TikTokDetailActivity, VideoListFragment, WebViewActivity, ChatContentView, and the ForwardTest and RoomInfoTest tests. I still need to grep for any other references, such as reflection or string mentions. No new tests are needed. The existing forward, search-history and clear-history tests should pass unchanged against the renamed class, which confirms the behavior didn't move.